The global booking service screens no longer build against the service model and navigation API. Calls still read properties and use names that those classes no longer offer in that form. The services view model's loading entry point should also have a clearer name. The feature needs to compile again and behave as it did before.

Right now `GlServicesViewModel` offers `getList(selectedServices)`. It cancels any earlier `loadJob` and then merges the previous selection into the freshly loaded services. To do that it looks up each service's earlier selection by id and reads `selected?.selectedSubServices.orEmpty()`. The service model now exposes the selected sub-services through `getSelectedSubServices()` rather than a property, so this line has to call the function. The same switch happens across the feature: `isSpecialService()`, `isOther()` and `getTitleWithCount()` are now functions. I could add property aliases to the model, but that would leave two ways to reach the same data, so I would rather update the callers. I am also renaming `getList` to `loadServices`, because the method loads data and posts state rather than returning a list.

The null case has to keep working. A service with no earlier match still gets an empty list and stays unchanged. Any caller of `getList` probably sits in the service list fragment and needs to be updated, which is worth a look. Tests should confirm three things: a service with no earlier selection comes through untouched, matching sub-services keep their selection, and a newer call cancels an older pending load.